The feedback dialog has several rough edges. In mail-only mode it can crash while setting up the buttons if the Send button is not there yet. When the user goes back from the mail form, the "don't show again" checkbox stays hidden even when it should be offered. After the dialog is destroyed it keeps references to its checkbox and host activity, which can leak the activity. Finally, the device info appended to feedback mail labels the product name as "Board", so two lines look identical and are confusing.

In the button setup, the negative button is already null-checked, but when not in rateMode the code calls positiveButton.setEnabled(false) with no check. It disables Send until the text watcher sees more than 10 characters. If the positive button is null at that point, this throws. I will guard it the same way the negative button is guarded. The text watcher that enables Send later probably needs the same kind of guard, so I should check it. In the code path that hides the mail views, the checkbox layout is only ever set to GONE when it is visible, so once the mail view hides it, it never comes back. I will drive it from showCheckbox instead and make the layout VISIBLE when that flag is set, so returning to the rating view restores it.

For lifetime, I will add an onDestroy that nulls hostActivity only when it is the fragment's own activity. It nulls showAgainBox only when that box lives in the same view hierarchy as ratingBar. A blind reset could clear references set up by another dialog instance if these fields are shared, which is probably why they need the guards. Other code that reads these fields after destroy must tolerate null, and that still needs a look.

The device-info string labels PRODUCT as "Board:". I will relabel it "Product:". A test should confirm three things. Mail-only setup with no positive button does not throw. The checkbox reappears after going back when showCheckbox is true. The device info contains a single Board line and a separate Product line.